The static field on HeroActor that holds how many items the hero can carry is called maxEnergy. The name misleads anyone reading the bag, trade and upgrade grid code into thinking it has to do with energy. It should be renamed to say it is the bag's capacity, so the inventory logic reads correctly.

HeroActor.maxEnergy is set to 40 in initStatics and to 0 on reset. The packet reader that handles a short "bag capacity" value overwrites it. Every consumer treats it as a slot count. The trade dialog computes grid rows as (maxEnergy - 1) / columns + 1 to size the scroll bar. UpgradePanel and ItemActionPanel do the same and also dim the cells past it. AutoController and ItemActionMenu compare it with bagItems.size() to detect a nearly full bag. HeroActor itself raises alertMode when bagItems reaches it. Nothing treats it as energy, so the name is simply wrong.

I'm renaming the field rather than adding a second field or an accessor. Keeping both names would leave two sources of truth for one value. Because it is a public static field, every reference has to change together: the packet handler, the panels, the menus, the controller, HeroActor's init, reset and alertMode check, and the comments that quote the old name. The arithmetic stays as it is, including the ceiling-style row count and the less-than-2 and at-most-2 thresholds. A test should confirm that a received capacity still drives the row count and the full-bag checks.